The shared test helper that waits for an asynchronous condition gives up after 10 seconds. On slower or busier machines, HTTP answers can take longer than that, so tests fail spuriously. Allow more time before giving up, so these tests stop flaking.

Right now `waitFor` in `AppTestBase` loops until a deadline 10000 ms past the start. Each pass idles the Robolectric main looper for 20 ms, checks the condition, and sleeps 20 ms. Once the deadline passes it throws an `AssertionError` saying "condition not met in 10 s". The HTTP responses the tests wait for come in on other threads, so how long they take depends on the machine. Ten seconds is probably too tight on a loaded build host, and that makes tests fail that would otherwise pass.

The simplest fix is to raise the deadline to 30000 ms. I'll update the failure message and the Javadoc to say 30 s so they match. I could make the timeout a parameter on every call instead, but there is no caller that needs a different limit, so one wider default is enough. The cost is that a test that truly fails now takes at least 30 s to report it. When the condition holds early, nothing changes: the loop still returns right away.